The composable bodies in SupplyFormContent, and in several other screen and model classes, route their null checks on scope receivers and their equality tests on the composite key through M2.j_2.f and M2.j_2.a. Those names say nothing about what they do, so a reader has to look them up to learn that one rejects a null parameter and the other compares two values. These calls should read as the standard Kotlin runtime null-check and equality helpers they behave like, so the composition code can be understood at a glance. The null checks and the comparisons must still work exactly as they do now.

In SupplyFormContent, each lambda body casts its scope argument and then calls M2.j_2.f with the receiver and a label such as "$this$ExposedDropdownMenuBox", "padding" or "$this$ModalBottomSheet". Later, before writing the composite key, it tests composer.O || !M2.j_2.a(composer.G(), compositeKey). Going by how they are used, f works as a non-null parameter check that carries the parameter name, and a works as a null-tolerant equality test. Nothing at the call site shows either fact, because the names M2.j_2, f and a are opaque. The same pattern turns up in PackageScreen, PhotoScreen, ScanResultContent, HomeTopBarContent and SupplySummary, so this is a codebase-wide naming problem and not something local to one file.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. The other choice the code suggests is to leave M2.j_2 in place and put a comment on each call. That keeps the indirection and the unclear name, and it asks every later reader to trust the comment. Pointing at the well-known runtime helpers makes the intent obvious and matches what Kotlin readers expect to see in these bodies. Renaming M2.j_2 into a local wrapper would still leave an extra hop with no benefit.

There are a few edge cases. Intrinsics.areEqual has to treat a null on either side the same way j_2.a does, since composer.G() may return whatever slot value the composer stores. That matters because the key write into C.j_2.q depends on this result. checkNotNullParameter has to keep throwing on null with the same parameter label, so the string literals stay exactly as they are. The skip-mask logic around these calls, the composer.x()/L() early exits and the K.d_2.S writes stay untouched. In SupplySummary the import of M2.j_2 goes away entirely, and I need to update the Javadoc that names j_2.f. Some other files also change, and I should check that each of them drops M2.j_2 consistently. I should not delete M2.j_2 itself until I've confirmed nothing else calls it.

For tests, the key ones are a composition test that the composite key is written when composer.O is set or the stored value differs, and skipped otherwise, plus a unit test on SupplySummary. That test should confirm that a null name or unitOfMeasure throws and that equals still treats equal names and units as equal, including null-safe comparison.